When daily sign-in on the earn-time screen fails, the app still tells the user it succeeded. This happens on a network error, a non-1 status code, a missing payload, or any sign-check other than 1. Users need an accurate result so they don't think they earned a reward that never arrived. Every unsuccessful outcome should be reported as a failure.

In the sign-in callback of EarnTimePresenter, the only path that differs is signCheck == 1, which calls showSignInProgress with the reward type, reward number and member times. Every other branch calls showSignInSuccess. That covers onError, data.status_code != 1, null signInData, and any other signCheck value. The view method's name therefore contradicts what it is used for, and the comment even says "every other outcome, including network errors" ends in that call. The fix is to treat these as failures. I'm renaming the SignInView method to showSignInFailed rather than adding a new method beside it, because showSignInSuccess has no true-success caller here, and a misleading name would invite the same bug again.

SignInView also has showSignInError. It is tempting to route onError there, but I'm keeping one failure path for all these outcomes and leaving that method alone for now. Every SignInView implementation must be renamed to match, and its UI (text, toast or dialog) probably needs new failure wording; those still need a look. A test should drive each non-progress branch and confirm showSignInFailed is called, and that signCheck == 1 still calls only showSignInProgress.